The restart lambda in the NowPlayingPanel class calls back into NowPlayingPanelKt.nowPlayingPanel. However, BottomNavKt.MainBottomBar now registers this class as its restart block, in place of its own restart class. When the bottom bar recomposes, the restart should replay the bottom bar with its captured arguments and flags, not a different composable. Until this is fixed, a recomposition of the bottom bar runs the wrong function. The restart lambda needs to call MainBottomBar again with the same arguments, in the same order.

At present, invoke in NowPlayingPanel casts the composer, reads the incoming int and ignores it. It builds three changed-flag words from widthPx (with its lowest bit set), heightPx and paddingPx through ComposerKt.updateChangedFlags. It then forwards the captured fields to NowPlayingPanelKt.nowPlayingPanel. MainBottomBar in BottomNavKt now builds a NowPlayingPanel for endRestartGroup.block, passing uiState, selected, notificationProvider, colorState cast to StateScope, glassState, modifier cast to Modifier, the callbacks, hideTabs, startPadding, isPlaying, showProgress, onLongPress, and then $changed, $changed1 and $default. So this class's replay target has to become MainBottomBar, or the restart reruns the wrong composable.

The simplest fix is to keep the class and its field layout and only change the call target to BottomNavKt.MainBottomBar. The argument order stays as it is, and so does the flag handling: only the first word is ORed with 1. The class comment and the two inline comments that name nowPlayingPanel should name MainBottomBar instead. The order of locals is the real risk. Several parameters share the Callback and ActionCallback types, so a shifted argument would compile and silently swap handlers. I still need to check that MainBottomBar's parameter list matches the local order one to one, and that the third flag word, paddingPx, really carries $default.

A test should trigger a recomposition of the bottom bar and assert two things: that MainBottomBar is re-entered, and that each callback, such as onPlayPause versus onNextClick, still reaches the handler it was given. It should also check that the changed flags are forwarded with the first word's low bit set.